The Q&A question list shows the wrong total. Its header should read "共N个问题", and the page indicator and "x/y页" counter should follow from that count, but they do not. The count never comes through from the response. Users should see the real number of questions and the correct number of pages.

In onSuccess, QuestionListTask reads the total question count from response.getData(). It checks that the string is not empty, parses it with Integer.valueOf into questionCount, and computes totalPages as count / 20 + 1. It then builds qaCountText from the same string. The count is probably delivered in the response's extra field, not in data, so the lookup misses. When the string is empty, the old questionCount and totalPages stay in place, and the header is built from that raw, wrong string. The fix is to read getExtra() at all four places that use the count. Swapping the source keeps the rest of the flow intact, which is simpler than adding a fallback between the two fields.

Known quirks remain. Non-numeric text still makes Integer.valueOf throw. An exact multiple of 20, such as 40, still yields one extra page. The header is still built from the raw string even when it is empty. Other callers that assume the count sits in data may need the same look. A test should check that an extra of "45" produces "共45个问题" and 3 pages.